On the trading purchase and sale scan screen, every scan looks up the same item, whatever barcode was read. The screen should find the item whose part number matches the scanned text. Without this, the scan is useless for real stock.

In onActivityResult, the branch for ZBAR_SCANNER_REQUEST, ZBAR_QR_SCANNER_REQUEST and ZXINGVANDANA reads SCAN_RESULT from the intent and then drops it. The query sent to wservice_json.seek_iname compares TRIM(CPARTNO) against a hard-coded part number. So mq always ends up with one ICODE, and whatever the btnid branches do next works on the wrong item. The fix is to keep the scanned string and put it in the WHERE clause in place of the literal.

The database side trims CPARTNO, so I trim the scanned value as well. Scanners often add trailing whitespace or a newline, and that would otherwise stop a match. The value goes inside single quotes, so a stray quote in it has to be escaped. I pass it through sqlText, which I take to double embedded quotes; I should check that sqlText does this. A test should scan a known part number, check that its ICODE lands in mq, and check that a different scan gives a different item.